The home page test needs to check that the signed-in avatar opens the side menu, but under Robolectric the drawer never finishes opening. The test's window never draws, so the slide only advances when something draws it, and isDrawerOpen stays false. Waiting should let such draw-driven motion settle, so the test can observe the open drawer.

Today waitFor only idles the main looper in 50 ms steps until the condition holds or ten seconds pass. That is enough for network callbacks and posted work. It is not enough for a DrawerLayout slide, which probably advances its settle step during drawing. Robolectric's window never draws, so the drawer sits partly open and never reports open. I want a variant that takes a view and, on each turn after idling, draws that view's root into a throwaway bitmap-backed Canvas. Drawing the root rather than just the drawer means whatever drives the animation from the window gets a pass.

The existing one-argument waitFor delegates with a null view, so its callers behave as before. A root that has not been laid out may report zero width or height, and Bitmap.createBitmap would fail on that, so I clamp each dimension to at least 1. This needs the Bitmap, Canvas and View imports. The test should pin down that after sign-in, clicking the avatar leads to isDrawerOpen(Gravity.START) becoming true within the wait.